Chunks now store blocks instead of hexagons, so a Hexagon entity no longer belongs to the world directly. It needs to belong to the block it draws, since a block keeps its own up and down faces. The entity's constructor and its cylindrical position have also changed shape. The Hexagon class has to follow these changes so it compiles again and its distance check still returns the same results.

Today a Hexagon keeps a World reference. It passes one scale, 0.95^y, to the Entity constructor and marks onUpdate and onRemove as overrides. Its distSq reads pos.x and pos.z from a Vector3f returned by position.getCyl(), treats z as an angle, adds 2π when the difference is negative, and turns that into an arc length with World.radius. Chunk now holds BlockColumns, and Block has public up and down Hexagon fields. So the natural owner of a hexagon is its Block. I'll replace the world field with a public block field set in the constructor, so a face can reach its block's data.

The Entity constructor now seems to take two scale values. Since the existing comment says the scale shrinks with y, I'll pass 1 first and 0.95^y as the global scale, which keeps the size the same. getCyl now returns a CylVec3 that has no z, so I'll get the angle as rv / r. If r can be zero this divides by zero, which probably needs a look. The wrap branch for negative differences stays as it is. The @Override marks go, probably because Entity no longer declares those methods, and that should be confirmed. A test should check that distSq gives the same values as before for points on both sides of the angle wrap, and that the hexagon keeps the block it was built with.